The data-binding implementation classes compare variable ids against hard-coded integers such as 11 and 5, and they pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added or renamed, these checks quietly stop matching. Variables then go unset and change notifications go to the wrong property. The ids should follow the project's generated constants so the bindings stay correct when the table changes.

Right now AchievementItemBindingImpl.setVariable checks 11 == variableId for the item and 5 == variableId for the listener. setItem and setListener call notifyPropertyChanged(11) and notifyPropertyChanged(5). These numbers mean something only because they happen to line up with today's BR field ordering. Once that ordering changes, setVariable returns false for a valid item, or casts the wrong object. Observers also receive the wrong field id. The fix is to reference BR.item and BR.listener directly and import com.uy0.wuyoulin.BR. A comment next to each literal would leave the fragility in place, so I'm not doing that.

The same pattern appears in the other binding impls: item, check, clickListener, viewModel, withdraw, user and taskInfo. There is also a literal 0 that should become BR._all. Each of those needs the same substitution, and any comments that quote the old numbers should be updated. The mDirtyFlags bits are local to each class and stay untouched. A test should call setVariable(BR.item, entity) and setVariable(BR.listener, listener) and expect true. It should also check that an unrelated id returns false, and that a registered callback receives BR.item or BR.listener.